The shared helper libraries have renamed and reshaped several entry points: analytics event tracking, file-name cleanup, JSON serialization, error logging, office file icons and setting a TextView's compound drawable. The editor document link settings screen still calls the old forms, so it no longer matches the rest of the app, which is moving to the new ones. This screen should use the updated helpers and keep working exactly as it does now. It should still save with the same document name and payload, show the same icons and card states, and report a failed link copy.

This activity talks to the shared utilities in several places. In onCreate it fires the "M00125" event through PelvaraAgent.onEvent. When it saves settings, it builds an EditorCreateRequestBody whose name comes from NetDiskFileUtils.formatFileName(model.name). It then serializes that body with Convert.toJson and sends it through PelvaraRestClient.postRequest to "editor/update/%s". The copy-link handler catches any exception, shows "复制失败！" and passes only the throwable to PelvaraLog.error. The send handler builds the share icon as "res:///" plus FileTools.getFileIconResId(model.name). Both card-selection methods toggle the yellow pressed icon and the normal icon on tvDescriptionPrivateLink and tvDescriptionPublicLink with ViewUtils.setDrawable.

The need comes from a wider move in the helper APIs, not from a fault in this screen. Other callers are being moved over at the same time. TaskRemindActivity and ProjectNetHelper move to setJsonBody, enqueue and Convert.toJson2. CommonUtils moves to Convert.fromJson2 and toJson2. ODConfig moves to PelvaraLog.info and renamed preference methods. This activity has to follow the same way. Otherwise it keeps depending on names that are probably being retired, and it stays inconsistent with its neighbours.

Each call maps directly to its counterpart. onEvent becomes trackEvent with the same event id. formatFileName becomes stripExtension. toJson becomes toJson2 for the request body. getFileIconResId becomes getOfficeFileIcon. setDrawable becomes setCompoundDrawable in all four places. I am not changing the request itself: the URL, setTag(this), the WbgResponseCallback type and the builder fields stay as they are. The logging call is the only one whose shape changes. The new form takes the class, a message and the throwable, so I pass getClass() and a short "copy link failed" message. That keeps the exception and makes the log entry findable. ProjectNetHelper still uses Convert.fromJson next to toJson2, so the old and new JSON names may overlap for a while. Even so, I would rather use toJson2 here, the same as the other request builders, than keep the old call just because it may still compile.

There are a few points I need to check instead of assume. The first is whether stripExtension really does what formatFileName did for the name sent to the server. If formatFileName did more than drop an extension, such as trimming or other cleanup, the saved document name could change. The second is whether toJson2 serializes EditorCreateRequestBody the same way. That covers null handling and how the empty collator and readable-user lists come out, because the server reads that payload. The third is whether getOfficeFileIcon returns a drawable resource id that still works inside the "res:///" string. If it returns something else, the share preview icon breaks without any error. I also need to confirm that setCompoundDrawable places the drawable in the same position that setDrawable did, so the selection marker does not move. I do not know how the new helpers treat a null model.name, so that needs a look as well.

Beyond this file, any other screens that still call the old names need the same treatment. Whether to remove the old helpers is a separate decision, made once no callers are left.

A test should check four things. The update request body carries the expected name with its extension removed and the same JSON as before, including the empty lists. Switching between the private and public cards leaves the pressed-yellow icon on the selected description and the normal icon on the other. The send action produces a valid "res:///" icon URI for office files. A failure during copy still shows the toast and logs the exception with its message.